The binding base classes such as MainScreenBaseBinding still extend a project-local binding.runtime.BindingInflater and take a BindingComponent. They should sit on the standard AndroidX data binding runtime instead, so the bindings use the supported library rather than a home-grown copy.

Right now MainScreenBaseBinding extends BindingInflater and its constructor takes a binding.runtime.BindingComponent. It passes a local-field count of 0, the view and the component to super. It holds the header, content, list and toolbar views as final fields, and its documentation says it has no observed fields. ViewDataBinding in androidx.databinding has a protected constructor that takes a DataBindingComponent, the root view and the observed-field count, in that order, which is not the order of the current super call. So the move is mostly a change of superclass and parameter type, but the super(0, view, bindingComponent) call must become super(bindingComponent, view, 0). The other base bindings need the same swap in one step: TitleBaseBinding, LabelBinding, the PinViewLayout bindings, ImageLayoutBinding, ImageTextRowBinding and AbstractIconItemBinding. A half-migrated tree would not compile when one binding refers to another.

Concrete subclasses probably override BindingInflater's abstract methods, and those signatures need a look against ViewDataBinding's executeBindings, onFieldChange, setVariable and hasPendingBindings. The same goes for any call sites that build a BindingComponent. A test should inflate the main screen and check that header, content, list and toolbar are non-null. It should also check that executePendingBindings runs without error.